The column-size dialog listener no longer matches the rest of the project. The widget config class now lives in the `model` package, and the binding and activity members it touches have been renamed. Other listeners and adapters have already moved to these names. This listener needs to follow them so it compiles and keeps validating and storing the typed column count as before.

Today ColumnSizeConfirmListener imports WidgetConfig from `models`. It reads the input from `binding.etColumns`, writes the label through `activity.widgetSettingBinding.tvColumns`, and stores the value in `activity.widgetConfig.columns`. The rest of the project has moved on. WidgetConfig is now under `model`. The row listener already uses `etPhotoRow`, `tvRow`, `modelPhotoWidgets` and `widgetRow`. The adapter already uses fields like `widgetTitle` and `widgetId`. So this file now points at names that no longer exist. The fix is to rename the references: `etPhotoColumn` on DialogPhotoColumnBinding, `tvColumn` on the settings binding, `modelPhotoWidgets` on the activity, and `widgetColumn` on WidgetConfig.

I'm not changing behavior. The `columns <= 12` check stays. The label is still set before the null check on the config. The dialog is still cancelled after acceptance. I still need to confirm that `widgetSettingBinding` exists on ActivityWidgetSetting, since this file reads it directly. A test should check two things. Entering "7" updates `tvColumn` and `widgetColumn` and closes the dialog. Entering "13" leaves both unchanged and keeps the dialog open.